The add-cash screen can crash. This happens when a user taps to add money with an empty or non-numeric amount, or when the stored wallet balance can't be read as a number. It also happens when the saved profile has no first name and an Easebuzz payment starts. Related screens that read the profile's mobile number have the same first-name check. Instead of crashing, the amount screen should reject the input with the usual "enter a valid amount" message, and the profile checks should skip profiles that have no first name.

In the amount validation method of AddCash, the wallet balance and the entered amount are parsed with Double.parseDouble before the try block. The catch only covers the checks that follow. An empty edtAmount or a bad walletBalance string therefore throws NumberFormatException and the fragment crashes. The existing empty-text check inside the try never gets the chance to run. I'll move the parsing and the tot1 sum inside the try. In the catch I'll keep the ExceptionUtils.logException call, set valid to false, and set errorMsg to the add_money_valid_amount_validation string, so the existing !valid branch shows the message. A side effect is that an empty amount now fails at parsing and gets the "valid amount" message, not the "enter amount" one. That seems acceptable, but it's worth checking.

In easebuzzCall the guard says firstName != null || !firstName.equalsIgnoreCase(""). When firstName is null this calls a method on null. When it is empty the check passes anyway. The intent is clearly "present and non-empty", so the || becomes &&. The same pattern appears in SendMoneyToMobileFragment and TransactionHistory, so I'll fix those the same way. TransactionHistory also has no null check on objProfileDetails itself, which I'm leaving as it is.

Tests should cover empty, non-numeric and valid amounts, plus profiles with a null, empty, or present firstName.